Error results across the SDK are built from bare integer literals such as 268435458, so a reader can't tell which error a handler returns. In the web app protocol handlers, the launch-app failure paths should report "invalid parameter" through a readable, named error code.

LaunchAppHandler returns WmError.getResult(DOMAIN, 268435458) in two places. One is when urlScheme is empty. The other is when AppUtil.launchApp fails and there is no marketUrl to fall back to. The same literal appears in LaunchMarketHandler and in the catch block of WebAppProtocolHandler. The auth services carry 268435457, 268435459, 268435463, 268435470 and 268435473 in the same way. AuthService even compares response codes against raw numbers to decide whether to call handleLogout. Nothing in the code explains what these values mean, and a typo would go unnoticed.

I'm replacing each literal with the matching named constant in WmError.WmErrorCode. For 268435458 that is WM_ERR_INVALID_PARAMETER. I'm not adding a local constant in each class, because the codes are shared across domains and one definition keeps them consistent. Each constant has to hold exactly the old value, so that callers comparing codes, such as the logout checks, behave the same. A test should assert that both failure paths return WM_ERR_INVALID_PARAMETER and that the success path is unchanged.